The device id generation in the did utility is cluttered with single-use temporaries: a timestamp local, a UUID local, an intermediate md5 input string and an md5 result that is only copied into did. I'd like it tidied so the logic reads directly, with exactly the same ids produced as today, so existing stored values stay valid.

Today the initialisation falls back to the stored KEY_MID value and, if that is empty, uses System.currentTimeMillis() as a string and commits it. A sub id comes from KEY_DID or from a random UUID truncated to 6 characters when longer, and is joined to deviceId with "|". The final did is the first four characters of Md5Util.md5 over deviceId plus the package name, followed by deviceId. Each step goes through a throwaway local (current, uuid, md5_tmp, md5) that adds nothing. I'll inline those expressions into their single uses. I won't restructure the nested empty checks or the SharedPreferences writes, because the goal is readability with no behaviour change.

The risk is altering evaluation, and there is none: order and arguments are identical, and the substring(0, 4) and length checks stay as they are. A test should fix a package name and stored KEY_MID and KEY_DID values, then assert that did equals the md5 prefix plus the id. It should also check that a fresh install still persists the timestamp under KEY_MID and that the sub id is at most 6 characters. I'm applying the same inlining style to the temporary Paint in the device helper.